Several handlers in the settings listener cast values from the notification map with the same array cast written twice in a row, such as a double long-array cast for "scheduleIds" and a double byte-array cast for "fileContents". The doubled cast adds nothing, makes the code look odd, and can draw redundant-cast warnings. The request is to clean these up so each value is cast once, with no change in behaviour for deleting, executing, enabling or uploading schedules and configlet files.

Today handleDeleteSchedule, handleExecuteSchedule and handleEnableSchedule each read "scheduleIds" from notifyMap through two identical casts to long[]. handleUploadConfigletFile does the same for "fileContents" with two byte[] casts. The inner cast already gives the target type, so the outer one is a no-op. It neither converts anything nor adds a check, and a wrong runtime type would throw ClassCastException at the inner cast anyway. Dropping one cast in each place is therefore purely cosmetic. The null case does not change either, since casting null gives null in both forms, and whatever deleteSchedules, executeSchedule or the enable path do with a null array stays the same.

I will keep the explicit single cast rather than rewrite these to a typed helper or change the map's value type. That would touch the notification contract, which other listeners probably share, and it goes beyond a cleanup. The same doubled pattern shows up in the device-sync listener on the Long[] "DEVICE_IDS" value passed to removeDevicesFromProbeMap, so I will fix it there too for consistency. It is worth a search through the rest of the project for similar doubled casts. No new test is really needed. Existing tests that call these handlers with arrays in the map should pass unchanged, and a successful compile is the main check.